UiScreens carries two thin wrappers, drawTextPanel and showScrollingText, that only forward to drawInfoPanel and BattleMenu.drawTextBox. These duplicate names make it unclear which call actually draws the battle text box or the centred panel. Remove the wrappers and have every battle caller use the real drawing routine directly. On-screen behaviour must not change.

Right now UiScreens.drawTextPanel does nothing except call drawInfoPanel. UiScreens.showScrollingText does nothing except call BattleMenu.drawTextBox(text, pageDelay). Its own comment describes that box as three lines, paged every pageDelay ms. So BattleEngine and BattleMenu reach the same drawing code through two names each. I am removing the wrappers rather than keeping them as deprecated aliases, because nothing they do would be lost. I am also widening drawInfoPanel's doc comment to say it handles several lines, which was the only thing drawTextPanel's comment added.

In BattleEngine, the name announcement now calls BattleMenu.drawTextBox with the same 660 delay. The two "你输了" messages and the experience summary built from the StringBuffer call UiScreens.drawInfoPanel. In BattleMenu, the calls become plain drawTextBox, which is the class's own method. The repaint and delay calls around each one stay as they are. Any other caller of the wrappers would stop compiling, so I need to search the project for both names before deleting them. A test, or a quick visual check, should confirm that the lose and win panels and the paged notices render exactly as before.